The pager adapter uses unclear parameter names: the constructor takes `mViews`, which uses the member-field prefix for a plain argument, and `isViewFromObject` uses `arg0`/`arg1`. Readers have to guess what each one means. Rename them to descriptive names without changing any behaviour.

Right now `LinearLayoutPagerAdapter` takes its list of `LinearLayout` pages through a constructor parameter named `mViews` and stores it in the field `views`. The "m" prefix suggests a member field, but this is only an argument, so the name misleads. `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. The comment above it explains that this works because `instantiateItem` returns the page view itself as the key, but the opaque names hide which side is the view and which is the key. I'm renaming the constructor argument to `views` and assigning it with `this.views = views`. The method parameters become `view` and `object`; `object` matches the `destroyItem` signature in the same class.

This is a rename only. The identity comparison and the comment stay as they are. Since `this.` qualifies the field, the shadowing is harmless. Parameter names aren't part of the Java call signature, so callers need no change. No new test is needed beyond the existing adapter behaviour still passing. The same cleanup goes alongside, renaming `more_ll_hight` to `moreHeight` in `GameTypeAdapter`.